The notification helper builds its NotificationCompat notification through unclear one-letter calls (j, i, e, r, h, b) that don't match the support library's public builder API. The code should use the real, readable builder methods so it compiles against the library and stays maintainable.

Right now the helper creates a NotificationCompat.Builder on the "default_notification_channel_id" channel and sets the small icon and sound by their proper names. The title, text, auto-cancel, priority, content intent and the final build go through single-letter methods whose meaning I can only infer from the arguments and order. Those names probably don't exist on the public builder, so this likely fails to compile against the published library. Wrappers or a custom builder subclass would only hide the problem. I'll map each call to its real counterpart: setContentTitle("fcm_message"), setContentText(content), setAutoCancel(true), setPriority(2), setContentIntent(pendingIntent) and build().

The notification keeps the same values, including priority 2, which is the maximum. The channel creation and the fixed id 0 that makes each new notification replace the last stay as they are. Other files using the same one-letter style probably need the same treatment, and I still need to check them. A test should post a notification and check its title, text, auto-cancel flag and content intent.